Units of every tier except tier 4 are drawn in the wrong place. The anchor passed for them combines two vertical flags and no horizontal one, so the sprite is not centred horizontally on its position. These units should be centred on their cell, as tier 4 units are horizontally.

In Unit.paint, the sprite row is picked from item2.frames[state2][height] and drawn with DrawHelper.drawBitmapTransformed at x*defaultSize, y*defaultSize. The anchor depends on the tier. Tier 4 gets HCENTER | BOTTOM. Every other tier gets VCENTER | BOTTOM, which sets two vertical anchors at once and no horizontal one. How DrawHelper resolves that is unclear, but the sprite is probably left-aligned or mis-placed vertically. That matches the misdrawn units.

The fix keeps the tier split and changes only the non-tier-4 anchor to HCENTER | VCENTER, so those units are centred on the point in both axes. Tier 4 keeps its bottom-aligned anchor, which probably suits taller art. Nothing else in the call changes: source rectangle, direction and position stay as they are. A test or visual check should confirm that a non-tier-4 unit's image is centred horizontally and vertically on x*defaultSize, y*defaultSize, and that tier 4 placement is unchanged. The text drawn afterwards uses cellHeight offsets and may need a look if it assumed the old vertical placement.